The fragment behind the first-run setup screen is called DialogController, but it is not a dialog and does not control one. It is a full setup page. That name misleads anyone reading InitialSetupActivity or the click dispatch code. The class should get a name that says what it is, and its behaviour should stay exactly the same.

InitialSetupActivity puts a DialogController into R.id.container on a fresh start and skips it when savedInstanceState is present, because the fragment manager restores it then. The class is a plain Fragment. It holds InitialSetupViewModel, and its static handleClick writes "displayWeatherForecastNotification" to AppPreferences and then finishes the activity. Nothing about it is a dialog. Its doc comment already calls it "the first-run setup page". Naming it InitialSetupFragment matches InitialSetupActivity and InitialSetupViewModel.

I will rename the class and its file, and rename the handleClick parameter from controller to fragment. The call sites are this activity's import and the replace call, plus the case 6 branch in ViewClickHandler, which casts target and calls handleClick. Any other references, such as layout or tools attributes, probably need a search. No logic changes. A test should check that a fresh launch hosts this fragment in the container, and that "Continue" stores the switch value and finishes the activity.